The presenters keep their host activity in fields with numbered names such as activity20 in the location-pick presenter, and activity51, activity52 and activity54 in the recharge, register and address-list presenters. The numbers say nothing about what the field holds. They make the code harder to read, and the comments that explain when the field gets set end up quoting a meaningless name. Each presenter should use one descriptive name for the activity it is bound to. Behaviour must not change: results, result codes, navigation and UI-thread posting should work exactly as they do now.

In the location-pick presenter, the field activity20 holds the activity handed in through setActivity(BaseFragentActivity). Everything that reaches the host goes through that field. The current-address click uses it to navigate with FragmentUtil.nextFragment. The selection paths call setResult(111, intent) with the "LocatoionInfo" extra and then finish(). The failure paths just call finish(). The location callback calls runOnUiThread, and the field is also passed to the LocationAdapter2 constructor. The setActivity parameter is also named activity20, so it shadows the field and needs `this.` to assign it.

The number in the name carries no meaning, and the same pattern shows up with other numbers in sibling presenters. I'll name the field hostActivity in every one of them, so a reader sees the same name for the same role across the presenters. I thought about dropping the field and reading whatever activity the base class might hold. That would change where the reference comes from. It could also change its type and when it gets set. This presenter sets the field only through setActivity, and the comments rely on that ordering. A pure rename keeps that behaviour.

For the setter I'll call the parameter plain activity. It no longer shadows the field, and the assignment reads clearly. The field stays typed as Activity while the setter still accepts BaseFragentActivity, so nothing changes at call sites. Callers of setActivity don't use the parameter name, so they stay as they are.

The comments that name the field have to follow the rename. One sits above the nextFragment call and says the field must be set before the click. The other is the Javadoc on startLocation, which says setActivity must come first because the callback posts through runOnUiThread. Both warnings still hold, because the field is still null until setActivity runs. I'm not fixing that here. The rename only has to keep the wording accurate. The same goes for the other presenters. In the address-list presenter the field stays typed BaseFragentActivity, because it reads .fragments, and setupAddButton still assigns it. In the recharge presenter the constructor still assigns it.

Since behaviour stays the same, a test should pin down what callers can observe. Picking a POI or taking the current location should still produce result code 111 with the "LocatoionInfo" extra and then finish. A missing fix or missing coordinates should finish with no result set. The adapter should still be built on the bound activity, and the location callback should still post to the UI thread. Beyond that, a clean compile confirms that no code reference to the old names is left anywhere.